The public NovaKit facade no longer lines up with the SDK internals it wraps: the debug setting on the core, the permission helper's content parameter and the stored background-events object have changed shape. NovaKit has to compile again while its public signatures stay as they are for callers.

Today setDebug calls a setDebug method on AdapterUtil.sdkCore. The permission wrapper forwards its nullable content array straight to PermissionActivity.startSelf. getBackgroundEvents returns AdapterUtil.backgroundEvents as if it could never be null. The underlying pieces have probably moved on. The core now exposes debug as an isDebug property, startSelf probably requires a non-null Array<String>, and backgroundEvents is probably nullable until the SDK is set up. I want to absorb those changes inside NovaKit instead of changing its public parameter or return types, so existing callers keep working.

For setDebug I keep the safe call and assign the property, so calling it before initialization still does nothing, as the comment says. A null content becomes an empty array, which matches the parameter's default. For getBackgroundEvents I keep the non-null return type and assert non-null. That means calling it before backgroundEvents is populated throws a NullPointerException, which is worth revisiting later. Tests should pin down three things: setDebug before initialization does not throw, passing null content reaches startSelf as an empty array, and getBackgroundEvents returns the stored instance after setup.